Every window class passes the magic number 2147483647 to setTailleMax to mean "no maximum size." Readers have to know, or rely on a nearby comment, that this is the largest int. The calls should say that directly, so the no-cap intent is obvious and consistent across all window classes, not only in the few places with comments.

In GWDFWIN_Comunica, each control's setup calls super.setTailleMin(0, 0) and then super.setTailleMax(2147483647, 2147483647). The same pattern appears in GWDFWIN_Enviar, GWDFWIN_Recibir, GWDFWIN_Actualizar, GWDFWIN_MenuBorrado, GWDFWIN_Reorganizar, GWDFWIN_Menu and GWDFWIN_BuscaArti. Only some call sites carry a comment explaining that the literal is Integer.MAX_VALUE and therefore means the size is not capped. The rest leave the reader to recognize the number. Swapping the literal for Integer.MAX_VALUE is a compile-time constant of exactly the same value, so setTailleMax receives the same arguments and nothing in the running app changes.

I prefer the standard JDK constant to a new project-level "no limit" constant. It needs no new definition, and every Java reader already knows it. Where a comment only restated that the number is Integer.MAX_VALUE, as in MenuBorrado and Menu, the comment becomes redundant and can go. Comments that say something else, such as Comunica's note that declarerGlobale may hide a control afterwards, stay. I also normalize the spacing in Actualizar and Menu to match the other files. No behavioral test is needed; a compile check is enough, because the emitted value is identical.